Push notifications for incoming chat messages sometimes show details of the wrong user. Messages with three or more elements are parsed from the wrong custom element, and a user from an earlier message can carry over. A null message can also crash the handler. Notifications should reflect the current message's own sender data.

Right now, PushUtil reads the summary with message.getSummary() before the element switch. If message is null, that call throws before any notification logic runs. Further down, the code checks that the last element of newMsg.getMessage() is a TIMCustomElem. It then casts getElement(1) anyway. That is only the last element when there are exactly two elements. With three or more, it reads a different element: possibly the wrong data, or a ClassCastException if that element is not custom. Also, userDto is only assigned inside that branch. So for a message that is not parsed, the value from the previous message probably stays in the field and ends up in the next notification.

I'll guard the summary with a null check. I'll reset userDto to null at the start of each parse attempt. And I'll read the same last-index element that the instanceof check tests. Tests should cover a null message, a message with three or more elements whose last element is custom, and a plain message following a custom one, which should yield no userDto.